When the home tab data callback gets a null result, the home classify screen crashes instead of rendering. A null response should behave like an empty one: no banner images, no shop items, and no further pages to load.

Right now getDataSuccess in HomeClassifyFragment1 clears mImageList and then iterates result!!.banner. Later it assigns totalPage from result!!.totalPage and passes result.list to RecyclerUtils.processRefresh or processLoad, depending on whether pageNum is 1. So a null HomeTabDataBean throws at the first dereference, and the comments even say so. I could return early on null, but that would skip the clearing and the banner adapter setup, and the stale state would stay on screen. Instead I'll treat null as empty. The banner loop runs over an empty list, totalPage becomes 0, and the refresh or load helpers get an empty list.

A totalPage of 0 should stop load-more, though the comparison against pageNum probably needs a look to confirm that. I also need to check how processRefresh handles an empty list, probably by showing the empty state. A test should deliver null with pageNum of 1 and then greater than 1, and assert there is no crash, the banner list is empty, and no further page is requested.